The fund-info adapters do not agree on where the shared item diff callback lives, and they do not agree on what the root view of a view binding is called. They should all use one diff callback and one root-view name, so the module builds consistently.

FundProfileAdapter imports ItemDiffCallback from com.mobile.app.core.recycler.diff. The sibling adapters import it from core.ui.diff or app.broker.module.core.ui.diff instead. ProfileViewHolder passes guidelineTextBinding.root to the RecyclerView.ViewHolder constructor, and the other holders use root, container or textView for the same purpose. The new binding classes, such as FundInfoItemFilterBinding and FundInfoItemFilterGroupBinding, name their root field rootView. I'll settle on app.ui.diff.ItemDiffCallback and on rootView everywhere.

Here that means switching the import to app.ui.diff and passing guidelineTextBinding.rootView to super. I could leave old aliases like root in GuidelineTextBinding, but that would keep two names for one view, so I'd rather not. I still need to check that GuidelineTextBinding actually exposes rootView and that the diff callback under app.ui.diff has the same constructor and contract. The check is a build plus an inflation test: the holder's itemView should be the binding's root view.